RegisterActivity calls the utility library and RxJava through unclear short names: f_2, q and v0 from com.blankj.utilcode.util, plus d.a.b0 and d.a.t0.c_2. These probably do not match the classes those libraries publish, so the file is hard to read and may not build against them. The screen should keep working exactly as it does now: transparent light status bar, the title pushed below it, phone number checks with the same toasts, and the one-time clipboard read on resume. It should call each library through its real, readable names, matching the other login screens.

The activity does four things with these helpers. In onCreate it makes the status bar transparent and switches it to light mode with f_2.S(this) and f_2.L(this, true). In a posted runnable it sets titleTv's top margin to f_2.k() plus 20 pixels. In onViewClicked, both code_bt and msg_bt check the trimmed phone text: if it is empty the user sees "请输入手机号", and if v0.l(...) rejects it the user sees "手机号错误". In onResume, b0.intervalRange(0, 2, 0, 1, SECONDS) emits values, and when the value is 1 it reads q.f().toString() and looks for "不求人:". The subscription is kept in a field of type d.a.t0.c_2.

None of these names say what they do, and they probably do not resolve to the libraries' public classes. I can tell what each one must be from how it is used. S and L together set up an immersive bar with a boolean light flag, so they are BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode. k() returns an int that is added to a margin under the status bar, so it is BarUtils.getStatusBarHeight(). v0.l takes a string and returns a boolean that decides "手机号错误", so it is RegexUtils.isMobileExact. q.f() gives text from the clipboard, so it is ClipboardUtils.getText(). b0 owns intervalRange, so it is io.reactivex.Observable. The field holds what subscribe returns, so it is io.reactivex.disposables.Disposable. Each replacement keeps the same arguments and the same call order, so the behaviour should not change.

I could keep the short names and add thin alias classes for them. That would hide the meaning again and clash with the sibling activities, which move to the named classes too. ForgetActivity, LoginMsgActivity and LoginPassWordActivity get the same BarUtils and RegexUtils mapping, and their LoginPresenter import moves to com.garvetia.bqr.presenter. So the plan is to rename directly in this file. The comments that name f_2.k() and v0.l also need updating to the new names, or they will point at nothing.

Some edge cases need care. The empty check must still run before isMobileExact so blank input keeps its own message, and both buttons must keep that order. The clipboard branch must still fire only when the value is 1. The margin must stay the status bar height plus 20. getText() returns a CharSequence and toString is still called on it, the same as now. The ClassCastException risk from casting titleTv's layout params is not affected by the renaming. Whether isMobileExact is strict enough for the numbers users enter is a product question. The rename should not change which check runs.

Beyond the other activities, I still need to check two things. First, that the project's utilcode and RxJava versions really expose these method names and signatures. Second, that RxTransformers.applyIoMainSchedulers() gives an ObservableTransformer that fits Observable. Any other file still using the short names should be found with a project-wide search.

A test should pin down four things. A blank phone shows "请输入手机号". A malformed phone shows "手机号错误" and sends no code. On resume the clipboard is read once, after the tick that emits 1. The title's top margin equals getStatusBarHeight() plus 20. Above all, the module must compile against the published libraries.